In the demo tourism ("beherbergung") reports, the year and month fields are dropdown ('M') fields bound to BOX_VON_JAHR$, BOX_BIS_JAHR$, BOX_JAHR$ and BOX_MONAT$. These fields have nothing in the value-source slot of their mask definition, so the dropdowns do not offer a list of years or months to pick from. Users should see the proper year and month choices, taken from the shared BOX_JJ$, BOX_VON_JJ$, BOX_BIS_JJ$ and BOX_MM$ lists. This should hold for every demo report that has such period selectors, so that a valid reporting period can be chosen.

In this mask, `mask.add` registers two 'M' fields, one for the "Ab Jahr" start year (BOX_VON_JAHR$) and one for the end year (BOX_BIS_JAHR$). Both pass an empty string in the parameter right after the two empty strings that follow the variable name. That parameter seems to tell a dropdown where its entries come from. With it empty, the boxes have no source for their choices. That explains why the year selectors in this report do not list the years the user can choose.

The fix is to put a source descriptor into that slot. It has the form of three control characters (\u0003), a 'V' marker, two more control characters and a variable name. The start-year field points at BOX_VON_JJ$ and the end-year field at BOX_BIS_JJ$. I could fill the lists in program code before the mask is shown instead, but this descriptor format is probably what the mask engine already reads. Keeping it in the field definition means each mask holds its own source, with no extra setup code. The exact meaning of the control-character prefix is unclear to me. I copy it exactly, because a missing or extra \u0003 would probably shift the fields the engine parses.

The same gap exists in the sibling demo programs: the auslastung report, the extrapolation report, the tourism tax mask and the month/year masks. There BOX_JAHR$ takes BOX_JJ$ and BOX_MONAT$ takes BOX_MM$. They all need the same edit so the reports behave alike. I also still need to check that BOX_JJ$, BOX_VON_JJ$, BOX_BIS_JJ$ and BOX_MM$ are actually filled somewhere before the masks are displayed. If not, the dropdowns would point at empty variables and still show nothing. Positions, sizes, field numbers and the following arguments (for example 5, 14 and 9, 21 here) stay the same.

A test should open this mask and check that both year dropdowns list entries. It should also check that a chosen value is still stored in BOX_VON_JAHR$ or BOX_BIS_JAHR$ and reaches the report, and that the print, graphic, cancel and help buttons work as before.